In the mode menu scene, the methods that fetch score records have misleading names. One suggests the game starts, and one suggests the scene changes, yet both only request the high-score list and toggle the loading state. Readers of the callbacks and listeners get the wrong idea. Names should describe what actually happens.

Right now ModeMenuScene.changeScene picks between startOnlineGame and startLocalGame based on onlineMode. Each of those disables the three toggle groups, clears the mine list and calls setPlaying(true) before building a PointsRecordsTask or MenuRecordsTask. setPlaying does not start any play. It hides the score panel, enables and animates boardView, and stores the handle from playSound(18) so that a later false call can pass it to stopSound. In other words, it is a loading state. LocalCallback and OnlineCallback call setPlaying(false) on success and on failure, and their comments describe the order of setPlaying(false) and resetAfterFailure.

I'm renaming only, with no change in behavior. setPlaying becomes setLoading, with its parameter renamed to match. changeScene becomes requestScores, and the two private helpers become requestOnlineScores and requestLocalScores. Every call site has to follow. That means both callbacks, the button handler, the post-animation trigger and MineCheckListener, along with the comments and Javadoc that name the old methods. Other callers probably exist, so I'll grep the project for them. The order of setLoading(false) before resetAfterFailure must stay the same.